Notification2's hashCode does not line up with the shared hashing helpers it depends on. The steps for timestamp, userKooCount and the like, comment, super-like and rekoo counts call a method on VectorPathUtils2 by a name the helper probably does not offer, so the class likely does not build. These calls should use the helper's real combining step, with each field still folded into the hash the same way as the others. Notification2 goes into maps and state diffs in the notification list, so its hash must stay stable and consistent with equality.

Today hashCode builds its value field by field with a multiplier of 31. Most fields go through RowMeasurePolicies.addHash. notificationImage and the booleans are folded in inline as (hash + x) * 31, with 0 for null and 1 or 0 for booleans. Six fields, timestamp, userKooCount, likeCount, commentCount, superLikeCount and rekooCount, go through VectorPathUtils2.addHash. Other parts of the codebase are moving to consistent names right now: NotificationPageUseCase, Resource2.Pending, a shared helper exposing hashCombine. So the VectorPathUtils2 step is most likely called hashCombine, and the six calls here point at a name that no longer resolves.

The fix is to change those six calls to VectorPathUtils2.hashCombine and keep the arguments and their order (value, running hash, 31). I leave the RowMeasurePolicies.addHash calls alone. That helper is a different class, and I have no sign its name changed. I also keep the inline null and boolean steps as they are. I considered inlining the count fields the same way as the booleans, but that would make hashCode longer and less uniform. Still, I need to confirm that VectorPathUtils2.hashCombine does what the ArrayGrowth version does: it adds the value's hash to the seed (0 when the value is null) and then multiplies. If it does, the resulting hash values do not change.

A test should pin down the following. Two Notification2 instances with equal fields give equal hashes. An instance built entirely from defaults (empty strings, zeros, false) hashes without error. Changing one counter, such as likeCount, changes equality, and equal instances still share a hash. It is also worth a look whether any other model class still calls the old helper name on VectorPathUtils2.